The Xiaoman scene entry point still uses the old core names. It calls AppContextHolder for the application, ModuleManager for scene modules, and the request builder's setResponseListener and send. The rest of the content SDK has been moved onto shared names: AdCoreContext, ModuleRegistry, and a request builder with setListener, setErrorListener and execute. This class now lags behind the other scenes and will stop compiling once the old names go away. Bring it in line with the rest of the SDK. Its behaviour should stay the same: fetch the Xiaoman config, hand back the loaded entrance, and fall back to the application context when no context is given.

XiaomanSceneImpl.init builds a SceneNetworkController on a resolved context and asks it for the Xiaoman config for entranceId. It attaches a Response.Listener through setResponseListener and fires the request with send. On success it looks up IXiaomanSceneModule via ModuleManager.getModule, loads the entrance for config.placeId, and passes it to the listener. getContext falls back to AppContextHolder.getApplication when the caller passes null.

The problem is naming drift. Across the SDK the core types are being consolidated. JuXiangWanScene, for example, now gets its module from ModuleRegistry.getModule, resolves the application through AdCoreContext, and drives SceneNetworkController requests with setListener, setErrorListener and execute in place of its own success, fail and request. SceneXiaomanFragment also moves to ModuleRegistry. If this class keeps the old names, it depends on APIs that are going away.

I'll do a straight rename: imports, the getModule call, the builder calls and the application lookup. I won't wrap or alias the old names. Keeping them around as shims would defeat the point of having one registry and one request-builder vocabulary. The error listener chained in init is probably attached through the builder too, so I need to check it also uses the new error-listener method rather than an old one. The timing checks that call StringDecoder.decode stay exactly as they are. Other files call a StringDecoder.a method instead, and I'll leave that difference alone.

Edge cases don't change. A null context still resolves to the application. If the fetched config is missing, or getModule returns null, the code behaves as it does today, because no guard is added. I'll check that ModuleRegistry.getModule is generic the same way ModuleManager's was, so the IXiaomanSceneModule assignment still compiles without a cast. A test should stub the controller, deliver a SceneConfig, and confirm that execute triggers the request. It should also check that the listener receives the entrance loaded for that config's placeId, and that init(null, listener) picks up the application context.